If the user pauses the timer or opens an exercise detail just as the countdown is about to run out, the end-of-countdown beep and spoken announcement still go off. A paused or departed timer should not alert the user or act as if it finished normally.

Right now the countdown built on app.timer.TickCountdown checks `paused` and `navigating` only in onTick. Setting either flag stops the running countdown on its next tick. onFinish does not look at them at all. It goes straight to the "pito" and "voz" preferences, plays AlertSound and speaks. So if the time runs out before another tick can see the flag, the finish logic runs anyway. That causes a stray beep after a pause, or speech over a screen the user has already moved to. The simplest fix is to return early from onFinish when either flag is set. Cancelling the countdown at every place that sets the flags would also work, but it spreads the change around and is easy to miss one spot.

The javadoc saying the flags are read "only in onTick" has to be updated. Dia08ActTime and Dia10ActTime have the same flaw, with `pauseRequested`/`leavingScreen` and `navigating`/`paused`, and need the same guard. A test should check that setting paused or navigating before finish produces no alert or speech, and that an uninterrupted run still beeps and speaks.